The link-mic core interface uses numbered method names (joinChannel3, leaveChannel3, release2) that say nothing about why the numbers are there. This makes callers and implementers harder to read. Joining, leaving and releasing should use plain names, with no change in behaviour.

Today LinkMicModel releases the core with release2 when it is set up again for a new roomId and linkMicType. It calls release2 again at teardown, after stopLinkMicCoreIfActive, which calls leaveChannel3 only when isActive() is true. CoreLinkMicHelper gives these methods empty bodies. SelfLinkMicHelper overrides them: it calls super, then works through rtcHelper's worker thread, and on release it frees the camera, the RTC worker, the streamer and the preview renderer. The numeric suffixes carry no meaning, so I am renaming them to joinChannel, leaveChannel and release across the interface, both helpers and this model. I am not adding delegating aliases, because they would keep the ambiguous names alive. The @Override annotations will point out any implementer I miss, and the comment in SelfLinkMicHelper that mentions release2 needs updating too. Other implementers and callers of LinkMicCore still need a look.

This is a pure rename, so the mapping must match one-for-one. stopLinkMic currently calls joinChannel3, so it will call joinChannel. A stop path that joins looks odd and deserves its own look, but changing it here would no longer be a rename. Tests should pin down the existing behaviour. A second release does nothing. A join after release does nothing. Leave is called only when the core is active.